Weather lookups stop trying the proxy backends for the rest of the app process once they have all failed a single time. After a brief outage, every later city lookup goes straight to the direct source. Each new lookup should try the proxies again.

Right now, when every proxy base fails, the fallback sets the static weatherProxySkipped to true before it rethrows directErr. Later calls then skip the proxies and go direct only. The existing comment says plainly that nothing in the class ever sets the flag back to false. That makes one bad moment permanent for the whole process. I want the skip to last only for the current fetch. That still saves redundant proxy attempts within one lookup, which is probably why the flag exists at all.

The smallest fix is to clear the flag at the start of fetchForCity, just after the bases are read. Resetting it in more places, or removing it altogether, would throw away the within-fetch shortcut. I also need to update the comment so it matches the new behaviour. Because the field is static and shared, concurrent fetches can still reset each other's flag. I should check whether that matters.

A test should make all proxies fail on one fetch, then call fetchForCity again and check that the proxies are attempted again.